The stream-reading calls in HTimeSnapReq.readFrom, and in the similar struct classes next to it, all go through an overloaded method named just `a`. A reader cannot tell a string read from a typed read or from the end-of-struct call. I want descriptive reader names there, with no change to what gets decoded.

Today readFrom calls `_is.b()` and then uses `_is.a(...)` for every field. There are three kinds of call. A default-value read is `a(this.iStartTime, 4, false)` and `a(cache_vUserId, 2, false)`. A string read such as `sCode` passes only a tag and a flag, as in `a(1, false)`. A no-argument `a()` feeds `_jce_double_precision_` at the end. These differ only by argument list, so they are easy to confuse. I'll rename them by role: typed reads become `read`, the tag-only string read becomes `readString`, and the closing call becomes `endRead`. I'll leave `_is.b()` and the `(HeaderInfo)` cast as they are.

JceInputStream has to expose methods with these names. Other struct classes, such as HTransSnapReq, SBlockChange and HType2StockReq, need the same rename, or they will no longer compile. I still need to check whether any other callers of the old `a` overloads remain.

Tag numbers and the `false` flags stay exactly as they are, so decoding should not change. A test should round-trip a populated HTimeSnapReq through writeTo and readFrom. It should check every field, including `sCode` and the two byte arrays. It should also check that a missing optional tag keeps its prior value.